The total play time for a book can show the wrong value. The offset summed from earlier tracks is only rebuilt when the track index changes. So if the book's track list changes while the index stays the same, the stale offset keeps being used. Examples are switching to another book at the same index, or track runtimes getting filled in. Separately, the near-end-of-book idle timer can start more than once, leaving earlier timers still running. The total should always match the current tracks, and only one idle timer should be active.

Right now calculateTotalPlayTime keeps two cached values, lastPlayingTrackIndex and lastCalculatedTime. If the incoming trackIndex equals the cached one, it returns lastCalculatedTime plus currentPosition. Only otherwise does it sum the runtimes of the first trackIndex tracks from playingBook. The cache key is just the index, so any change to playingBook's track list that keeps the same index leaves the old offset in place. A new book at the same index, or runtimes that change after loading, both give a wrong total.

I'll read the track list once at the top of the function and also cache the last list used, comparing it with equality. On a cache hit the index and the list must both match. On a miss I update both keys and sum from the same list I compared, so the check and the calculation agree. The list is probably compared structurally, so a rebuilt but identical list still hits the cache. The cost of the comparison should be small next to redoing the sum. I considered clearing the cache whenever the playing book changes, but that is a separate hook and would miss in-place runtime updates. Keying on the data itself covers both cases.

In the near-end-of-book branch, idleJob is reassigned to a new MainScope launch each time the condition holds, and the previous job is never cancelled. That can stack up several delayed actions. I'll cancel any existing idleJob before starting a new one.

A test should pin down three things. Changing a track's runtime, or swapping in a different track list, at the same index must give a new total. An unchanged list must still produce lastCalculatedTime plus currentPosition. Triggering the end-of-book condition twice must leave only one live job.